NameCleaner.cleanName casts its Composer argument to the concrete ComposerImpl and calls group and remember methods through short, unclear names. That ties the helper to one implementation and makes it hard to read. The helper should work against the public Composer interface, with readable method names. Its results must stay the same: an empty string for a null category, and a cached cleaned name otherwise.

Right now cleanName casts the incoming Composer to ComposerImpl. It opens a group with b0(487249523) and closes it with p(false) on both return paths. It reads the cached value with P() and stores a fresh one with l0. Other composables in the project are moving off ComposerImpl onto Composer's named API at the same time: startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue. This file should follow so that no code depends on the concrete class. Once nothing references ComposerImpl here, its import goes too.

The mapping has to keep the group balanced. The null-category early return must still end the group before it returns "", and so must the normal path. The group key 487249523 stays as it is. I will leave the compose.j(LocalTextConfig) and compose.f(...) calls unchanged for now. Whether Composer exposes them under those names still needs a look. Elsewhere f is being renamed to changed, so this file may need the same rename. A test should check that a null category yields "" and that the group stays balanced. It should also check that the cleaned name is recomputed only when category.m() or the options change.